The ComposableCallWrapper class types two of its fields with opaque short names, xi for border and qt0 for text. Readers cannot tell what these values are. The fields and constructor should use the descriptive type names now used across the codebase, without changing behaviour.

ComposableCallWrapper holds the arguments of one composable call: modifier, text, enabled, colors, shape, border, padding, interactionSource, content, changed and flags. Two of these are typed by unclear short names. The field named border is an xi, and other code is moving xi to ButtonElevation; runDpAnimation compares the animatable's current value against animate.a from that type. The field named text is a qt0, which now reads as Modifier elsewhere, for example where RememberedContent builds its modifier chain. I am changing the field declarations and the matching constructor parameters together so they stay consistent. I leave the field names as they are, even though border and text now look wrong beside their types, because renaming them would spread further.

Since only types are being renamed, the constructor argument order and the assignments remain the same. Any callers creating this wrapper need a check that they pass values of the renamed types, and they probably compile unchanged once the type names move together. The remaining short names, ui, nk1, dg and r21, stay for now. A test should build the wrapper and check that each field holds the value passed in the matching position, especially text and border.